The DI module still registers DataStoreCreator and AppShellMode, but nothing uses them anymore and their factory cases are going away. Keeping them registered means the graph points at types that can no longer be built. The module should stop declaring them.

The module builds a fixed array of types, which I take to be ordered by factory index. It loops over that array and registers every non-null entry. DataStoreCreator and AppShellMode sit at the slots that line up with PlatformFactories cases 34 and 43, and I'm removing both of those cases. If the module kept listing them, resolving either type would probably hit a factory index with no branch.

I'll put null in those two slots instead of deleting the entries. Deleting them would shift every later type down by one or two indices, so Experiments, FeatureToggles and the rest would be paired with the wrong factory case. The loop already skips null, so nulls are handled as they are. I still need to check that no module or class still asks for either type.

A test should resolve AgeRestrictionResolver, WebBillingRepositoryImpl and Experiments and check that each comes back as the right type. It should also check that DataStoreCreator and AppShellMode are no longer registered.